When saving settings in ConfigController fails partway (for example, `properties.store` throws), the output stream to jdbc.properties is never closed. The file handle leaks, and the file may stay locked or half written. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on configxml/jdbc.properties under DirUtil.getDir(). It stores the properties, flushes, and closes the stream inside the same try block. If store or flush throws an IOException, control jumps to the catch and close is skipped, so the handle leaks. The catches only print the stack trace, and the in-memory properties keep the new values. I'll switch to try-with-resources. It is shorter than a finally block with a null check and a nested try around close, and it needs no variable declared outside the try. The existing FileNotFoundException and IOException catches can stay as they are.

With the resource form, an exception thrown by close itself is handled by the same IOException catch. If the original write failed, a failure in close is attached to it as suppressed. The explicit flush becomes redundant but does no harm. I'll update the comment so it says the stream is now closed on failure. A test should force store to throw and then check that the stream was closed.